The module list adapter is close to unreadable because the data it binds is reached through single-letter fields: an item's image address, its width, its nested detail record and that record's type, the microblog and forum sub-records and their fields, and the module's style and icon-size settings. Nobody can tell what a row shows, or why, without cross-referencing other classes. I want these names to say what they hold, across this adapter and the other list and grid adapters that read the same data. Rendering, layout choice and striping must stay exactly as they are.

Today ModuleItemAdapter picks one of four row layouts from item.g.a. It returns that value as the view type when it is 1, 2 or 3, and 0 otherwise. It then binds text and images from fields such as item.b, item.c, item.g.c.a through item.g.c.h, and item.g.d.a through item.g.d.g. It also reads info.e to apply an item style and to stripe rows for styles 8 and 9. None of these letters say what they mean. The comments already have to explain them, for example that item.g.c.d is the post's own picture, and those comments still quote the letters. So the code is hard to follow and easy to break when someone edits it.

There is no behaviour problem to fix. The need is purely about naming. I plan to rename the fields at their source so every reader benefits. On ModuleData, b becomes imageUrl, c becomes imageWidth, d becomes imageHeight and g becomes detail. On the detail record, a becomes kind, c becomes weibo and d becomes forum. The weibo fields become name, avatar, content, picture, time, forwardCount, commentCount and retweet. The retweet fields become name, content and picture. The forum fields become content, picture, title and date. On the module config, c becomes iconSize and e becomes itemStyle. DisplayUtil.a becomes loadWidth.

I could add well-named getters and keep the letter fields. But every caller here reads the fields directly, so getters would leave two names for one thing. Renaming the fields themselves is cleaner, and the compiler will find every use.

Because the fields are renamed, every reader has to move with them. That includes this adapter and ModuleImageAdapter, which uses imageUrl for its image address, imageWidth and imageHeight for its cell height and iconSize for its size mode. NewsListAdapter and RollerItemAdapter use iconSize and imageUrl, and NavItemTouchListener uses itemStyle. The declaring classes and any parsers that fill these fields probably need the same renames. I need to check them across the project rather than assume I have found them all. Comments that quote old names, such as "ModulePageLayout.a for style info.e", need updating too, so they match the code.

The edge cases are about keeping logic byte-for-byte the same. A null item or null detail must still return convertView untouched and give view type 0. The image-address branch must keep its exact shape. When kind is 2, weibo is non-null and imageUrl is empty, it uses the retweet picture if one is present; otherwise it uses imageUrl. The string checks still call equals on these fields directly, so null strings still fail as before, and a rename does not change that. The forum image width keeps its integer math before the float cast. The stripe rule still applies only for itemStyle above 7, with separate colour pairs for 8 and 9.

A test should check that the project still compiles and that getItemViewType returns 1, 2 or 3 for those kinds and 0 for other kinds, a null item or a null detail. It should also check that getView with a null detail returns the given convertView. For the image address, the retweet picture should win only under the kind 2, non-null weibo, empty imageUrl condition. Rows at even and odd positions should get the right colours for styles 8 and 9, and no stripe background for other styles.